Callers that format remind times, day labels, trail timestamps and calendar ranges reach the date helpers through a nested path on the shared component utilities, written as DateTimeUtils.DateUtils. The date formatting helpers should be a standalone utility in com.belrebex.component.util that callers import and use directly, so call sites read cleanly and stay consistent. What is displayed must not change.

In this adapter the remind detail row sets its time text with DateTimeUtils.DateUtils.formatRemindTime(detail.getRemindTime()). The month no-data holder's bind sets its label with DateTimeUtils.DateUtils.formatTime(day.getTime()). Both go through the nested class. The date helpers are meant to be a top-level com.belrebex.component.util.DateUtils, so I am swapping the import and calling DateUtils.formatRemindTime and DateUtils.formatTime directly. The arguments and the views they fill do not change. I am not adding a compatibility alias. Keeping the nested path would leave two ways to reach the same helpers, and every caller is moving at the same time anyway.

The other users move in the same way. TrailActivity uses dateTimeFormat and formatTime, SystemCalendarDetailActivity uses the fully qualified isSameDay, formatDay, formatDayTime and formatTime, and CreateOrEditMemoActivity uses formatTime and formatMonthDay. I still need to search the project for any DateTimeUtils.DateUtils left behind, since one stray reference will break the build. A compile across modules is the main check. A small test could also confirm that formatRemindTime and formatTime give the same strings as before for a fixed timestamp and locale.